The companion object of BundleUtils carries helpers that don't belong there: a queue mapper field, two `dp` overloads, and a folder-hiding toast wrapper. These blur what the class is for. Trim the companion back to its real responsibilities, keeping the `dpToPx(Int)` conversion that callers still need.

Today the companion object exposes `addToQueueMapper`, which is just a fresh BundleUtils instance documented as mapping songs to ids for the queue. It also has `dp(Float)` and `dp(Int)`, which forward to `dpToPx` and `dpToPxInt`, and `hideDirectories`, which only forwards to `showHiddenSongsToast` with an activity and a list of Directory. None of these adds behaviour. They are thin aliases sitting in a class about bundles and data sourcing. I'm removing all four and keeping `dpToPx(Int)` and the error-type check above it. I'm not moving them elsewhere, because the underlying functions already exist and can be called directly.

Before deleting, I need to search the project for every use of `addToQueueMapper`, `BundleUtils.dp`, and `BundleUtils.hideDirectories`, including Java callers that depend on the `@JvmField` and `@JvmStatic` forms. Each one has to call `dpToPx`/`dpToPxInt` or `showHiddenSongsToast` directly. The queue-mapping caller probably needs its own BundleUtils instance. The main check is that the build compiles and that dp conversion results stay the same.